The group-screen tests send their raw backend calls (creating, listing and deleting groups or events) through the screen-driving helper. They should use the shared API-call helper that other test suites use. That leaves the group helper focused on driving screens and keeps test setup consistent across suites.

Right now CreateGroupTest's groupsNamed helper calls GroupScreens.api with the demo token. It hits "api/sport-group?SearchText=…" with an encoded name, then filters the "items" array for exact name matches. The sibling tests (BrowseGroupsTest, GroupEventsTest, GroupMembersTest, GroupDetailTest, GroupLeaderBoardTest) do the same kind of raw REST calls through GroupScreens. GroupMembersTest also registers users through GroupScreens.register. I want the plain HTTP helper used everywhere: EventsUi.api for requests and Session.register for accounts. I am not adding a new wrapper, since that would keep two copies of the same logic. I probably still need to check that EventsUi.api has the same signature and return type (token, method, path, optional form map, returning a JsonElement), so the calls stay one-line swaps.

In this file, only the import and the groupsNamed call change. GroupScreens stays imported because other parts of the file may still use it for screen driving. I need to make sure no leftover callers of GroupScreens.api or GroupScreens.register remain before I consider removing them. The tests should behave exactly as before: same requests, same assertions on names and statuses, and cleanup in the finally blocks should still delete what was created.